Once an async component finishes resolving its view, presenter and model, its getters still return null. Any code that asks the component for those parts after mount sees nothing, even though they are resolved. Also, if one of the async resolutions fails, the error goes nowhere. The getters should return the resolved parts, and a failed resolution should leave the component quietly unmounted.

Today BaseAsyncComponent zips the async view, presenter and model observables. In the combiner it stores them in mViewImpl, mPresenterImpl and mModelImpl, then calls componentWillMount from subscribe. But getViewImpl, getPresenterImpl and getModelImpl always return null. Nulls were there so that setProps falls back to getViewImplAsync. That means the stored fields are never exposed, and every caller after resolution still gets null unless a subclass overrides the getters. I'll have the getters return the fields instead. Before resolution the fields are still null, so setProps still takes the async path. After resolution it gets the real instances. The comments need to say this too.

The subscribe call also has no error handler. If any of the async observables errors, RxJava probably routes that to its global handler instead of handling it here. I'll add an error consumer that does nothing, so a failed resolution just leaves the component unmounted and componentWillMount is never called. Tests should check three things: the getters return null before resolution; they return the resolved instances after it; and an erroring source neither crashes nor triggers componentWillMount.